The action and queue code reaches radio stations, settings, favorites and the app context through the services-layer AppServices accessor. That ties these UI classes to the services package. They should get the same objects from the widget-side helpers instead, so behaviour stays identical while the dependency goes away.

Right now ActionClickHandler, in mode 0, gets its RadioStationManager from AppServices.getRadioStations(). It then casts sources.item2 to RadioStation and deletes the station before anything else happens with it. Several sibling classes have the same kind of dependency. QueueItemAction, CheckableActionHolder and RandomAlbumQueueLoader call AppServices.getSettings(), and RandomAlbumQueueLoader also calls getAppContext(). FavoriteViewModel calls getFavoritesRepository() from an app.services package. So the import is not the same everywhere, which suggests the accessor is being phased out.

I'll swap each call for the WidgetHelpers getter of the same name and replace the import. That keeps the call sites a one-token change, instead of threading the objects through constructors. I still need to check that WidgetHelpers returns the same singleton instances. If it hands back a fresh RadioStationManager or settings object, deletes or the play-immediate checks could drift. A test should confirm that deleting a station in mode 0 still goes through the shared manager, and that the settings reads match before and after.